When a listener applies to join the mic in a live room, the room's chat should announce it as a system line, "Lina asks to join Leo on the mic" under a "System" sender. Today the line lacks proper names. Chat lines without a name read as broken and hide who is asking.

Senders the room's users don't hold, such as system messages, are shown through `emptyUser` in `OkeLiveSdk`. Today that is a `MutableStateFlow` of a bare `RoomUser()`, so a system line probably renders with an empty name. Separately, the test helper `RoomFromStart.enter` builds its `OkeLiveSdk` with a `UserNameRepo` that returns null for everyone. Any text that names the asker or the host therefore has nothing to draw on. I turn `emptyUser` into a lazily built System sender from a `SystemMessageFactory`. I also give `enter` a lookup that maps each user id to its name in `BackendServer.state()`, returning null for unknown ids. `SingingRoomFromStartTest.otherClient` duplicates that construction, so I make it call `RoomFromStart.enter` and drop its now-unused imports.

The test in `LinkMicFromStartTest` should pin this down once the mic state reaches 1. It waits for the request text in the live room's window, collects the visible text, and requires "System:" directly followed by the request line. It also rejects any line that is just ":" or begins with a space, which catches a nameless sender anywhere in the chat, not only on this line.